The organisation job tests cover adding an employee to a department, but nothing checks that a staff member's details can be edited afterwards. We need the same scenario to go on to open the new employee's details screen, choose to edit from its title-bar menu, and change the job title. The test should then check that the change is confirmed and actually saved, without the department being lost. Opening a title-bar menu item is also done by hand-written, position-based code in the resignation test. Both tests should share one way of doing it.

The job71 test currently creates 王设计 in the design department. It checks that the new user is "not invited yet" (status 2) and that, after a pause and resume of the internal activity, the department's member list shows just that name. Then it stops. The edit path from MembersDetailsActivity into NewInternalMemberActivity is never exercised. A regression there, such as the form not prefilling, the title not saving or the department being cleared on save, would go unnoticed. I'll extend this test rather than write a new one, because it already leaves a fresh user with a known phone, title and department. I'll rename it job71_addAndEditAnEmployee to match.

The resignation test opens the detail screen's menu by tapping the title bar's right side. It then pulls the latest PopupWindow from the Robolectric shadow, finds the pop_menu RecyclerView and casts its adapter to BaseQuickAdapter. It asserts that index 1 is titled "离职" and invokes the item click listener at index 1. The edit flow needs the same steps with "编辑". Copying that block and hard-coding another index is fragile, because the menu order might differ or change. So I'll pull it into a static chooseMenuItem(activity, title) helper. It searches the adapter's items for the matching FunctionItem title, clicks it, and then calls idle() so that the started activity or dialog is in place. If no item matches, it throws an AssertionError that names the missing title, which keeps the failure as clear as the old index check. The resignation test then calls chooseMenuItem(again, "离职").

For the edit flow I'll tap row 0 of rv_dept_user in the design fragment and start the MembersDetailsActivity it launches. The details load asynchronously, so I'll wait until the office field reads "设计师" before touching the menu. Opening the menu earlier could act on a screen that is still empty. Then I'll choose "编辑", start the NewInternalMemberActivity that it launches, and assert that the name field is prefilled with "王设计". That proves the form is in edit mode with the right user.

Next I'll set the office row to "主案设计师", click the define button, and wait for the "修改成功" toast. The toast alone doesn't prove anything reached the backing store. So I'll read user 13900000021 back and assert that its title is "主案设计师". I'll also check that its department is still 2, because a partial update that drops unchanged fields is a plausible bug in an edit form.

Nothing outside this test class should need to change. The helpers it relies on (tapTitleBarRight, idle, row, text, str, num, user, awaitStarted) already appear in the file's usage. Whether row can target R.id.office on the edit form the way it does elsewhere is worth a quick check.